In the audience chat screen, the method that handles incoming chat messages stores the parsed message in a local variable named `person`. The name is misleading because the object is a chat message bean, not a person. Rename it so the code reads clearly, with no change in behavior.

In `setmessage`, the JSON string is parsed into a `GroupChatBean` through `GsonUtils.getPerson` and kept in a local called `person`. The method then sets the type to 1, writes msg, nickname and avatar back onto the object from its own getters, and adds it to `privateChatBeans`. After that it logs the list, pushes it to `tcChatMsgAdapter` and scrolls `RvImMsg` to the last position. Calling the value `person` suggests a user model, when it is really one chat entry. That makes this code and the list it feeds harder to follow.

I'm only renaming the local to `chatBean`, and only inside this method, since the variable is scoped there. The self-assigning setters look redundant, but I'm leaving them and everything else as it is so the change stays a pure rename. `GsonUtils.getPerson` belongs to another class, so its name stays too. The variable has no other users, so nothing else needs updating, and behavior should be identical. Any test would only need to confirm that a message still appears as a type-1 entry.